The runtime-permission package checks whether permissions are granted in several separate places: the pre-M request path, the M-and-above request path, and the `hasPermissions` helper. These copies differ slightly. I want one shared way to get the denied permissions from a list, so every path gives the same answer and the check is easy to maintain.

Today `LRequest.start()` loops over `mPermissions` and calls `context.checkPermission` with `Process.myPid()` and `Process.myUid()`, collecting anything not `PERMISSION_GRANTED`. `KPermission.hasPermissions` repeats the same check with an early return. `MRequest` has its own private `getDeniedPermissions`, and that one uses `checkSelfPermission` instead. Three copies drift apart, and the `checkSelfPermission` form is probably only safe on M and above.

I'll put a public static `getDeniedPermissions(Context, String...)` on `Runtime`, since that is already the entry point for this package. It uses the `checkPermission(pid, uid)` form. `LRequest` and `MRequest` pass `mSource.getContext()` and `mPermissions`. `hasPermissions` becomes a check on whether the denied list is empty. The now-unused `Context`, `PackageManager`, `Process` and `ArrayList` imports go.

The result must keep the input order and return an empty list for no input. A test should pin down that the pre-M and M paths report the same denied set for a mix of granted and ungranted permissions.